The sign-up/sign-in configuration treats the application display name and the offering group display name as always present, but an app may never set them. Reading either one when unset should give "no value" instead of failing or passing on an invalid string.

Today `SignUpSignInBaseConfiguration` declares `applicationDisplayName` and `applicationOfferingGroupDisplayName` as non-null `String`. Both are backed by `StringPropDelegate` under the keys "ARG_ONE_INTUIT_ACCOUNT_APP_NAME" and "ARG_OFFERING_GROUP_NAME", stored in the configuration's `Bundle`. A bundle probably has no value for a key that was never set, so the non-null type promises something the storage cannot keep. I make both properties `String?`. I rule out defaulting to an empty string: it would hide whether the app supplied a name, and callers could not fall back sensibly. `legacyLogoResource` keeps its `Int` type and `IntPropDelegate`.

I still need to check that `StringPropDelegate` can serve a nullable property type. Every reader of these two names, including subclasses and the UI that shows them, has to handle null. Tests should cover three cases: a fresh configuration returns null for both without throwing, a value that is set comes back from the bundle unchanged, and setting null leaves the property null.